The markup parser that builds screens is hard to read. It names the parser class and the pull-parser exception by their fully qualified package paths everywhere: in the local variable, and in the parameter and throws clause of each tag and attribute helper. The boolean attributes (visibility, clipping, image caching and text caching) are set through redundant "condition ? true : false" expressions. The code should say what it means directly, and parsing behaviour must stay exactly as it is. This is part of a wider readability cleanup across the UI code, where magic anchors, game-action numbers and fully qualified class names are being tidied.

Right now `UiParser.parse` creates an `org.kxml2.io.KXmlParser`, written out with its full package path. The same long form appears in the signatures of `parseStartTag`, `parseEndTag` and `parseAttributes`, each of which also declares `org.xmlpull.v1.XmlPullParserException` fully qualified. The file already imports `org.xmlpull.v1.XmlPullParser` for the `require` constants, so importing the two missing types is the plain fix. Nothing else visible in the file's imports collides with the simple names `KXmlParser` or `XmlPullParserException`. The signatures then read in the same style as the existing `XmlPullParser` usage.

The second kind of noise is in `parseAttributes`. `current.visible`, `current.clip`, `ImageElement.cache` and the `setCache` call on the text element are each assigned `value.equals("true") ? true : false`. That expression is just `value.equals("true")`, so I can collapse it with no change in meaning.

Some things must survive untouched. The comment above `visible` says only the exact, case-sensitive value "true" sets the flag, and that "TRUE" or "yes" clear it. Keeping `equals` rather than switching to `equalsIgnoreCase` or a `Boolean` parse preserves that. Tempting as it is to "fix" the case handling while I'm here, the documented contract is that attribute names are matched ignoring case and values are not. Changing that would alter the behaviour of existing layout files, which is out of scope for a readability pass. The per-attribute try blocks that log and skip a bad value stay as they are too. So do the color parsing and the ordering note about fonts.

I am not restructuring the attribute if/else chain or extracting a helper for the boolean parse. A helper would be reasonable, but with four call sites the inline `equals` is already as short as a helper call. Leaving it inline also keeps the case-sensitivity rule visible where each attribute is handled. Other classes in the wider cleanup, like `HelpScreen`, `RecordForm`, `InfoCanvas` and `BarAnimation`, get the same treatment in their own files: simple-name imports, `Graphics.TOP | Graphics.LEFT` in place of 20, named game actions, and string concatenation instead of `StringBuffer` chains. None of that needs anything from this class.

A test should pin down that parsing a small markup stream gives the same screens as before. In particular, `vis="true"` makes an element visible, while `vis="TRUE"` and `vis="yes"` leave it invisible. `clip`, image `cache` and text `cache` should follow the same exact-match rule. A malformed value such as a color "#ff0000" should still be skipped while later attributes in the same tag apply. Since the signatures only swap qualified names for imported ones, compilation itself confirms the helpers still throw the same exception types.